The literal fault round-trip test hard-codes the idsvcs namespace and builds each element's QName itself, and the serializer example does the same. If the serializers registered for these types use a different XML name, the checks no longer match what the registry produces. The test and example should follow the registry.

Right now the test keeps an NS constant and, for each fault class, builds a QName from NS plus the local name. It passes that QName to RoundTrip.serializer to fetch the serializer. It then checks that the written XML declares exactly NS on the root element. So the test is really checking my own guess at the type name, not the registry. A serializer registered under a different namespace would either fail the lookup or pass for the wrong reason.

Instead, I'll get the serializer with registry.getSerializer(RoundTrip.LITERAL, type), cast it to CombinedSerializer, and take the name from getXmlType(). I'll use that name both to write and read. The regex will still require the local name c[1] on the root element, bound to name.getNamespaceURI(), so the test still fails if the registry's local name drifts from the expected one. The read check that the class comes back unchanged stays as is. The NS constant is no longer needed. SerializerExample needs the same treatment: a show overload that looks up the serializer by type, and its IDSVCS constant goes.